Two steps in the order tests are flaky or misleading. In the add-comment flow, tapping the fourth star is followed straight away by typing the comment, before any work the tap posts to the main thread has run. In the ship-order flow, the code waits for "whatever is pending" with a condition that is already true, which probably doesn't drain the main looper. The shipping-validation test also phrases "not finishing" as assertTrue of a negation. The tests should settle the UI properly and state their intent plainly.

In the comment test, the code builds AddCommentActivity, clicks im_star4, then sets et_comment and clicks im_picture01. If the star click posts anything to the main looper, such as a rating update or a layout change, it has not run yet when the next steps begin. In the shipping test, the code selects a spinner item and types the express number, then calls idleUntil(() -> true). I expect idleUntil checks its condition before doing any idling, so an always-true condition probably drains nothing. The spinner's selection callback is posted, so it may never reach the activity before txt_head_right is clicked. I still need to confirm how idleUntil is written in ShopTestBase.

The direct fix is shadowOf(Looper.getMainLooper()).idle(). It runs every task that is queued right now, and it says exactly that. idleUntil with a real condition is the right tool when a background result is expected. Here nothing asynchronous is awaited, only posted UI work, so a plain idle fits better. This needs an android.os.Looper import. Changing assertTrue(!ship.isFinishing()) to assertFalse lets me drop the assertTrue import. The rest of the test file stays as it is.

The comment test should still check that the four-star rating is recorded with the text "好用" after the picture pick. The ship test should still see N102, the trimmed express number, and orderStatus 2 once the activity finishes. The empty-number case should keep checking for the "快递单号不能为空" toast and an activity that has not finished.